The network viewer screens live under a package segment named `prileTorFlow`, which is unclear and doesn't match the feature or its "NV" class prefixes. Move that feature under a clearly named `networkViewerFlow` package so the code is easier to find and understand, with no behavior change.

This file imports `ContentUiState` from `com.work.app.ui.prileTorFlow.exploreHttpData.model`. The same `prileTorFlow` segment appears everywhere the network viewer is used: the explore-HTTP-data destination, contract, view model and content mapper, the domains and HTTP data screens, the Koin module, and several Java lambda holder classes under `app.ui.networkViewerLambdas`. The name is unclear, while the classes themselves use the `NV` prefix and the lambda package already says "networkViewer". I'm renaming the package to `networkViewerFlow` rather than adding aliases or keeping the old package, because a clean move keeps a single source of truth.

Here only the import line changes. Nothing else in the file should need touching, but every file under the old package has to get the new package declaration. Every consumer, Kotlin and Java alike, must also update its imports. Some files import `httpData.model.ContentUiState` and others import `exploreHttpData.model.ContentUiState`. I keep each one pointing at its own subpackage so the two same-named types stay distinct. A grep for `prileTorFlow` returning nothing, plus a clean compile, is the check. Existing tests should then pass unchanged.